The public flag `canGetLocation` in LocationService is misleading. It becomes true as soon as the GPS or network provider is enabled, even if no location has been obtained yet. Rename the field so its name reflects what it means, and update every caller so the build still compiles.

In the constructor, the field is set to true whenever `isGps` or `isNetwork` is enabled. The comment above it already warns that this happens before any location is actually obtained. The header comment adds that any failure is caught and only printed, which leaves the flag false or the location null. So the value really means "a provider is on", not "a location can be read", and `canGetLocation` invites callers to trust it more than they should. Changing the semantics would mean reworking the async update flow. I'm not doing that here; I'm renaming the field to `locationAvailable` and keeping the assignment and its condition exactly as they are, so behaviour doesn't move.

Because the field is public, other classes probably read it directly. Those call sites, likely in activities or fragments that construct the service, need a search and an update in the same change, or the build breaks. Both comments that name the field need updating too, so the documentation stays accurate. There's no new logic to test. A compile plus the existing checks, confirming the flag is still true when a provider is enabled and that a caught failure leaves it false or the location null, should be enough.